Scanning a QR code in the service screen only does something when the code is a transfer code containing "type=1". Any other scanned code, such as a merchant's goods code, is silently ignored. Scanning a goods code should open the payment details for those goods so the user can pay.

In ServiceFragment, the scan result handler checks whether responseString contains "type=1". If it does, it splits the string on "&" and passes the second part to TransferToAccountActivity. Any other non-null result falls through and nothing happens. Merchant goods codes therefore go nowhere, even though SolidPayActivity already exists to show goods payment details. I will add a branch for any other non-null code and pass the whole raw string to SolidPayActivity.start. The alternative is to pull out the gcdata value here and pass only that. I prefer to let SolidPayActivity parse gcdata itself, so every caller hands over the code unchanged and the parsing lives in one place.

That choice means SolidPayActivity, or whatever it uses to read the code, has to accept the full code instead of a bare gcdata value. I still need to check that part. The jobs test currently strips "gcdata=" before calling start, so it should pass the full goods code instead. The test should confirm that the payment details screen ("付款详情") appears with a non-empty amount. A null result still does nothing. Transfer codes still take priority because their check comes first.